Image and text calls on AQuery across the views, adapters and fragments are wrapped in redundant casts back to AQuery, some of them nested two deep. This makes simple chained calls hard to read and maintain. The calls should read as plain chains, with identical behaviour.

In TopbarLayout, the top bar image load and the catalogue back button load both cast the result of id() back to AQuery before calling image(). Since aq is already an AQuery, the chain probably already returns that type, so the cast adds nothing at runtime. The same pattern repeats in other classes. GridAdapter, BottomSliderView, GridAdapterSingleRowSlider and TeamMemberDetailsInfoFragment wrap id() the same way. LeftSliderView nests the cast around progress(). LoginScreen casts the result of auth().progress() before assigning it to aq. I'll remove every cast and let the chains stand as written, rather than store intermediate results in variables, which would only add noise.

The risk is that some chained method returns a wider type than AQuery, and then the code fails to compile. That matters most for the LoginScreen assignment and the nested progress() call, so I need to confirm the AQuery return types before relying on it. Arguments, callbacks and the image sizes stay the same, so images and text should behave exactly as before. A compile plus a quick smoke test of image loading and Twitter authorization covers this.